Across all six remote screens, three everyday actions misbehave. On a device with no store app, tapping "yes" in the rating prompt crashes the screen. It should simply close the dialog and still remember the answer. Rotating a screen leaves the old beep player and the rating dialog behind, so resources leak and the rebuilt screen should be the one that beeps. From the start state, the first tap on power jumps straight to "OFF" and gives feedback twice. It should switch the remote on, and only the next tap should switch it off.

The power listener handles the initial state, estadoOff 2, by switching on and setting estadoOff to 0. It then falls through to the branch that handles 0 and switches off in the same click. One press from the start therefore ends at 1 with two rounds of feedback, and the existing test works around this by pressing a number key first. In the rating dialog, the positive button saves MEM2 as 1, cancels the dialog, and then starts a market: intent. When nothing can handle that intent, the ActivityNotFoundException goes uncaught. The screens also have no onDestroy. The MediaPlayer in mp and the AlertDialog in alert therefore outlive a recreated instance. Volume-down is a touch listener that calls event.getAction() and ignores the result, so its feedback repeats on every motion event.

The fixes are small. The estadoOff 2 branch returns right after switching on. The startActivity call gets a try/catch for ActivityNotFoundException. I prefer that to resolving the intent first, because the catch covers the actual failure without any package query. An onDestroy releases mp and dismisses alert. Volume-down returns false for anything but ACTION_DOWN. In one screen, the volume-down clear sits after an if with an empty body, so it runs whenever sound is on. Giving that if its body means the clear no longer runs there, because the tag check fails, and "Volume -" stays. The test is parameterized over all six screens, so every screen class needs the same edits, and the remaining screens still need a look.

The tests should pin down the following. With checkActivities(true), Robolectric throws on an unresolved startActivity. After tapping "yes", the dialog must not be showing and MEM2 must read 1. Next, build a second controller and take its beep. After recreate, the old player must be in END, and clicking imageView7 on the new instance with sound feedback enabled must leave the new player really playing. Finally, the power test presses power from the start: the display stays empty, and the next press gives "OFF" with the mute image. The turnOn comment should stop claiming that power's first press differs.